When a server is picked in the AnimeZ player's server dialog, the label shows a name from the wrong list. It should show the name of the chosen server, matching what the episode list and video links then load, so users can see which server they are on.

PlayerSelectListener stores the chosen index with PlayAnime8Activity.setSelectedPlayer. It then reads that index back and sets the player name label from AppUtils.players. The comment already says the label should match what LoadVideoLinksTask uses. But the activity's servers are the episode sections the detail page puts in AppUtils.videoSources, not AppUtils.players. So the index points into a list it doesn't belong to. The label can show the wrong name, or the lookup can go past the end of AppUtils.players when the two lists differ in size.

I'll look up the name in AppUtils.videoSources instead. I'll keep reading the index back from the stored selection rather than using the dialog's i directly, so the label follows the same value the task reads. I should still check that the dialog's items are built from AppUtils.videoSources, so the indexes line up. A test should pick a non-first server and assert that the label equals that source's getName().